In the order confirmation popup, the original price text (`tvPrice`) has its other paint flags wiped out whenever a coupon is applied or removed. Turning the strikethrough on or off should change only the strikethrough and leave the rest of the text's rendering, such as anti-aliasing, as it was.

In `EnsureOrderPop`, when a coupon is present the code assigns `tvPrice?.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. Otherwise it assigns 0. Both are plain assignments, so they replace every flag the TextView's paint already carries. Anti-aliasing and any subpixel or underline flags get dropped, and the price can look jagged or lose styling after switching coupons. Writing to `paint.flags` directly also skips the TextView's own setter, so the view may not relayout or invalidate.

I'll use the view's `paintFlags` property and do bitwise updates. OR in `STRIKE_THRU_TEXT_FLAG` to add the line, and AND with its inverse to clear it. Each call is idempotent, so repeated refreshes with or without a coupon are fine. It also covers the null `tvPrice` case through `let`. A test should toggle the coupon state several times and check two things: the strikethrough bit matches the state, and the other initial flags, like anti-alias, are still set.